UserInfoManager and RouterHelper have built up many duplicate alias names for values and screens they already expose. Examples are getLoverIdentity, getUserInfo, getNativeLang and getLearnLang, along with several alternate "open…" routes. Callers are spread across these aliases, so the same thing is reached under different names, and some aliases need @JvmName tricks to avoid clashes. I want the aliases gone and every caller, including the moment screen, using the primary names directly. Nothing the user sees should change: ownership checks, report screens, the like list and the translate tool must behave exactly as before.

The moment screen reaches several values and routes through aliases. In the owner check for an attachType 4 moment, it compares the author's identity with UserInfoManager.getLoverIdentity(), and the delete branch repeats that comparison. When the user likes a moment, it inserts UserInfoManager.getUserInfo() at the front of travelUsers. It builds the TranslateLangConfig from getNativeLang() and getLearnLang(). Both report entries, for a comment and for a moment, go through RouterHelper.openReport.

Each of the UserInfoManager aliases is a one-line forward. getLoverIdentity() returns userSignature. getUserInfo() returns userInfo, and it carries @JvmName("userInfoOf") only so it can coexist with the property getter. getNativeLang() and getLearnLang() forward to getFirstNativeLanguage() and getFirstInterestLanguage(). Since these aliases are being deleted from UserInfoManager, this file has to switch to the targets they forwarded to, or it will stop compiling. Switching changes only the name, because each alias returned the target value unchanged.

For the report entries I'm moving to RouterHelper.openReportWeb with the same type and id arguments. The openReport definition isn't among the alias blocks being cut here, so I still need to confirm that it forwards to openReportWeb with identical arguments. Otherwise the report flow could change.

I'm not keeping the aliases as deprecated forwards. The reason for this work is that one concept currently has several names, and keeping forwards would leave that in place. The other parts of this cleanup follow the same direction: the moment operate presenter moves from UserInfoManager.identity to getIdentity() and from getUserSignature() to userSignature, and RouterHelper's own openOtherHomepage now calls getIdentity(). So in this file I'm also careful to use the property form userInfo and userSignature, and not some other leftover accessor. There are probably more callers in other modules still using names like hasMembership, reset, saveUserInfo, openUrl or openLogin. The build will show them, and each needs to move to the target its alias used.

For testing, the key point is that behaviour stays identical. An attachType 4 moment whose author identity equals userSignature must still be treated as the owner's. It should show the owner options, and delete should call deleteMoment rather than collectMoment. Liking a moment should put the current user's UserInfo at index 0 of the like avatars, and unliking should still remove them. The translate tool should receive the first native language and the first interest language. Both report buttons should open the report page with ReportType.Comment or ReportType.Moment and the right id. A clean compile of every module is itself a check that no caller still uses a removed alias.